Many dimension specs in the map screen's layout class have names that no longer match what they size or position. Keys 0, 1, 4 and 5 are called topRowOffset, cornerButtonSize, minimapInset and compassSize, but key 0 resolves to a right-aligned x coordinate. Keys 14 to 17, 48 and 49, and 53 to 56 have similar misleading names. Anyone tracing how a widget is placed has to work out each formula before trusting a name. The names should describe what each spec places, and every resolved value should stay exactly the same.

MapLayout declares a set of public DimensionSpec fields. Each one is built with a boxed integer key and the layout itself, and resolveCustomValue switches on that key to compute the value. The names on several of these fields mislead. Key 0 is the screen width, less 5% of the shorter side, less the spec at key 4. That is an x coordinate for something pinned near the right edge, yet the field is called topRowOffset. Key 1 takes the smaller of two vertical bounds, so it is a y coordinate, but the field is called cornerButtonSize. Keys 4 and 5 are the width and height of that same element, under the names minimapInset and compassSize. Case 14 is another right-aligned x, and case 15 is key 17 minus bottomBarHeight, so keys 14 and 15 form a coordinate pair, as do 16 and 17. The names signButtonSize, speedLabelWidth, speedLabelHeight and trafficIndicatorTop hide this.

The fix is to rename the fields and leave the keys alone. Keys 0, 1, 4 and 5 become locateButtonX, locateButtonY, locateButtonWidth and locateButtonHeight. Keys 14 and 15 become layerPanelX and layerPanelY. Keys 16 and 17 become zoomPanelX and zoomPanelY. Keys 48 and 49 become annotationAnchorX and annotationAnchorY. Keys 53 to 56 become mapX, mapY, mapWidth and mapHeight. I keep each ValueCache.boxInt key where it is because the switch in resolveCustomValue dispatches on the key, not the name. Renumbering would change which formula each spec gets. Renaming alone changes no behaviour.

I could leave the names and add comments instead, and some cases already have explanatory comments. But the fields are public and are read by name from other code. A comment beside the declaration does not help at a call site that reads compassSize.getValue() and means a button height. I also avoid merging cases 1 and 3, even though their expressions are identical. That would be a behavioural refactor, not a naming fix.

Inside the class, the formulas that read renamed fields need the new names. Case 0 now subtracts locateButtonWidth. Cases 1 and 3 use locateButtonHeight and annotationAnchorY. Case 15 uses zoomPanelY. The comment on case 0 also names the field it subtracts, so it should say locateButtonWidth. The worked example stays correct, since on 480x800 it is still 480 - 24 - 69 = 387. The comment on case 1 still talks about banner height and compass. It describes the arithmetic loosely, and I will leave its wording for now. The doc comment saying cases 14 and 15 read the two specs at keys 67 and 68 remains accurate because no key moves.

Since the fields are public, any other class that reads them by their old names will stop compiling until it is updated. Such readers are probably in the moving map panel or related screens. I still need to search the project for every old name, including topRowOffset, cornerButtonSize, minimapInset, compassSize, bannerTop, bannerHeight and the gps, camera and speed names, and update each use. The compiler catches misses in code that builds against this class, but anything that reaches these fields reflectively would not be caught and needs a look.

A test should pin down that each renamed field still carries its old key and resolves to the old value. At 480x800, locateButtonX should resolve to 387 and locateButtonWidth to 69. Cases 1 and 3 should still return equal values. zoomPanelY minus bottomBarHeight should match layerPanelY, including the negative result when key 17 resolves below key 68. A wider screen-size sweep comparing the values before and after the rename would confirm the change is purely a renaming.